The activity tracker and the storage helper are imported from different packages across the app, such as app.launch, app.base, lib.app.common, app.storage and support.storage. Their method names differ from file to file too: navigate versus launch, copyFromAssets versus copyAsset, getCurrentActivity versus getTopActivity. The face result screen still uses the old package and names. It should use the single shared tracker and storage helper so the app builds and behaves the same way everywhere.

FaceResultActivity imports ActivityTracker from app.launch and StorageUtil from app.storage. It calls navigate(...) to open the features page from the home icon and to open the face result page. It calls StorageUtil.copyFromAssets to copy a template into the files dir when the file is missing there. The other screens now point at app.activity.ActivityTracker, which offers launch(...) and getTopActivity(). They also point at support.util.StorageUtil, whose copyAsset(asset, dest) copies the asset and returns false when it cannot read or write. So this file needs the same imports and the renamed calls: launch with the same route strings, null or the intent, and -1, plus copyAsset with the same source and destination paths.

I could keep a shim in the old packages and leave this file alone. That would leave two trackers, though, and the new LifecycleCallbacks only feeds app.activity.ActivityTracker. A stale tracker would probably never see the current activity. The template helper ignores copyAsset's boolean and returns the path either way, as before. I'm keeping that behaviour here rather than widening the change. Other callers of navigate or copyFromAssets elsewhere in the project still need a look. A test should confirm two things: the home icon opens ".activity.features.FeaturesPage" through the shared tracker, and a missing template ends up copied under getFilesDir() at the returned path.